The quiz play screen misbehaves around its delays and ads. After an answer is picked, the countdown keeps running and can end the round while the result is still waiting. If the player quits, the delayed next-question or result steps still fire and can open screens or dialogs on a closing activity. A dialog opened just before a question starts does not keep the timer paused. A rewarded video that fails to show leaves the game paused with a stale ad. The wait for a rewarded video also outlives the screen. Each of these cases should end cleanly.

Right now applyQuestionData disables options and lifelines and posts a one-second delay. That delay checks the connection and binds the question, then posts a second one-second delay. The second delay sets pauseTimer back to false, starts the timer and re-enables input. There is a two-second window where no timer runs. If something in that window sets pauseTimer to true, such as a dialog, the second delay clears it and starts the countdown anyway. I want the clear to happen at the start of the window, before the first post, so anything that pauses during the window still counts when the new timer starts. This is probably right because startTimer or its runnable honours pauseTimer. I should confirm that before relying on it.

The delayed runnables also ignore the activity's state. The bind step already skips binding when isFinishing() is true, but the inner runnable does not check. It calls startTimer and enables input on a closing screen. The offline branch opens the info dialog even while the activity is finishing. I'll add an isFinishing() early return to the inner runnable and guard the offline dialog the same way. The four-second runnable in checkForCorrectAnswer, which opens the game-over or completion screen, needs the same early return. Otherwise a player who quits during the result wait still gets pushed into the next activity.

In checkForCorrectAnswer, setting pauseTimer to true is not enough to stop the countdown. The runnable is still posted on handler, and the result waits four seconds. That is plenty of time for the countdown to run out and let onTimeEnded finish the round a second time. Removing the runnable from handler as soon as the answer is graded stops the countdown for good at that point. That is cleaner than adding another flag check inside the tick. The answer is final, so nothing needs to resume it.

For rewarded video, both onAdFailedToShowFullScreenContent callbacks only log today. The one used when an ad is already loaded and the one inside the polling CountDownTimer both do this. The game stays paused and googleAdMobRewardedVideoAd still holds an ad that won't show. In both callbacks I'll drop the ad by setting it to null, set pauseTimer back to false so play continues, and call loadGoogleAdMobRewardedVideoAd for a fresh one. The home and game-over screens get the same kind of failure handling. The 15-second polling CountDownTimer is anonymous now, so nothing can cancel it when the screen goes away. A later tick could then show an ad or report failure on a destroyed activity. I'll keep it in a rewardedWaitTimer field.

onDestroy already sets pauseTimer and removes the runnable. I'll also cancel rewardedWaitTimer if it is set and call destroy on facebookAudienceRewardedVideoAd to release it. The home screen null-checks that object before destroying it. Here I'll call it directly, so I need to check that it is always created in onCreate before onDestroy can run. The game-over screen gets a matching onDestroy, and the completion screen gets its own timer field. I'll update the doc comments on applyQuestionData, checkForCorrectAnswer and onDestroy to describe the new behaviour.

Tests should cover the following. First, pausing during the two-second window leaves the new timer paused. Second, finishing the activity during either delay of applyQuestionData, or during the result wait, opens no dialog and no new activity. Third, the countdown cannot trigger onTimeEnded after an answer is chosen. Fourth, a rewarded ad that fails to show resumes the timer and starts a reload. Fifth, destroying the screen while waiting for an ad stops the polling, so no ad or "no video" message appears afterwards.